When a push notification or a link opens the app, the main screen always shows its default tab. It never reaches the job offer, mail, applied-offers list or tab that the link names. This happens with both the app's own custom-scheme links and the web job-offer links. If the user has to log in first, the link is lost.

Links that arrive while the app is already open are ignored as well. Resuming the main screen also skips the passcode lock. Users who have job offers under the specific-label list are never asked whether to review them as job offer cards.

Today onCreate selects the tab from EXTRA_TAB_ID and never reads intent.data. Nothing in this activity overrides onNewIntent. A link delivered while the activity is on top, which arrives through CLEAR_TOP | SINGLE_TOP, therefore never reaches the existing instance's handling. When the app starts behind the login screen, LoginActivity.start builds the login intent from createLoginIntent without the incoming Uri, so the link dies there too. Fixing only the main screen is not enough. LoginActivity has to copy its own intent.data onto the intent it starts, and the main screen has to read that data both in onCreate and in onNewIntent.

I want one routine for both entry points. It should take intent.data only when it is hierarchical, then set intent.data to null at once, so a second pass through onCreate or onNewIntent on the same intent does not navigate again. In onNewIntent I call setIntent first, so the routine reads the new Uri and not the old one.

Two link shapes need parsing. For the custom scheme, the host names the destination. For the web links, the destination is the second-to-last path segment and the job offer number is the last segment. A query parameter takes priority when it is present.

The destinations are as follows:
- joboffer opens GalsaNexActivity's detail intent with jobofferManagementNo and contractGenerationNo.
- mail opens MailDetailActivity with messageId.
- applied_joboffer_list opens JobOfferListAppliedActivity.
- top reads a tab parameter.
- Any other host is looked up in a small map from link names to TabId.

For top, I look up the tab value as given, and then with "_list" appended. That way tab=mail lands on the mail tab rather than the mail detail screen, and tab=joboffer lands on the job offer tab. Unknown hosts do nothing.

I call the routine right after the default selectTab and before the tab flag is set. A link's tab therefore overrides the extra's tab before the lists start showing.

Missing parameters become null extras. I still need to check that createDetailIntent and MailDetailActivity cope with a null number or messageId, and do not crash.

The job offer card prompt needs its own care. The request through ApplicationRequestFacade runs on Dispatchers.IO inside runCatching, so a failure just skips the prompt. I only proceed on BookmarkRequestSender.Status.SUCCESS with a jobofferCount above zero. I bail out if the activity is finishing or the fragment manager's state is saved, because showing a dialog then would throw. The cardDialogShown compareAndSet keeps the dialog to one showing.

I store the response in specificLabelResponse. According to its role, topListSharedFlowSetting is what hands that response to the card screen (request 600) once the user picks "check now". I should confirm that path reads the field after the dialog's button. I launch all of this from lifecycleScope beside the other flow setups.

onResume also gains a call to the passcode lock manager's showPassCodeLockIfNeeded. Coming back to the main screen should lock the same way other screens do.

Tests should cover several cases:
- Each custom-scheme host reaches its screen or tab.
- top with tab=mail selects the mail tab.
- A web job-offer path passes the last segment as the number.
- An unknown host leaves the current tab alone.
- A non-hierarchical Uri is ignored.
- The same intent processed twice navigates only once.
- onNewIntent with a new link navigates while the activity is alive.
- A link that goes through login arrives intact.
- The card dialog appears only for a positive count, at most once, and not after state is saved.